Saving a new receivable account fails when the value, installments or seller code typed by the user contains an apostrophe or a backslash. Only the observation text is currently prepared for this, so the insert text sent to the server breaks and the user just sees "Não foi possível gravar a conta". Every user-typed field in that insert should be handled like the observation. Also, the HTTP job used for the insert is not released when the request fails or the server rejects it. It should be released on every path. The step before saving also should no longer depend on whether the seller code field is empty.

In the resumable sub that saves the account, case 20 builds `_q_insert_dados` by joining the field values into an INSERT INTO L_NOVA_CR statement, then posts it with `_poststring`. Only `_txt_obs_da_conta._gettext()` goes through `.replace("\\","\\\\").replace("'","''")`. `_txt_valor_a_parcelar`, `_txt_parcelas` and `_codig_do_vendedor` are pasted in as they are. A single quote in any of them ends the literal early, and a backslash may change how the server reads the next character. Either way the statement the server gets is malformed, the insert does not happen, and the flow ends in the error message at case 32. The cause is simply that the same field-level treatment is not used everywhere.

I'll put the same two replacements on those three text values, in the same order as the observation: backslashes first, then quotes. The order does not matter here. If quotes were doubled first, the backslash step would not touch them, so a value like `\'` ends up the same either way. I could write a small helper for this. But the observation already uses the chain inline, and everything around it is generated-style state-machine code, so staying inline keeps the statement consistent and avoids adding anything new to the module. `_lbl_id_cliente_venda`, `_vencimentoinvertido`, the user id and `_fpagametno` come from the program, not from free typing. I'm leaving those as they are.

Next is job cleanup. In case 21, when `_job_insert_dados._success` is true the flow goes to state 23. Otherwise nothing runs and it jumps to state 38, so a failed request never releases the job. I'll add an else branch that calls `_release()`. I also see a release at the end of the block just before case 32. But case 32, the server-says-no path that shows the error message with cancel.png, does not release the job before it builds the dialog. I'll call `_release()` at the start of case 32. Then both the failure path and the rejected path free the job the same way the success path does. I still need to check that no path can reach case 32 after a release has already happened, because a double release should be avoided. The state transitions before case 32 are what I need to trace for that.

Separately, at case 46 the condition that checks `_codig_do_vendedor.getText()` for an empty string becomes unconditional, so state 48 is always taken. I should look at what state 48 and the skipped path up to 53 do. That way I can confirm that dropping the empty-seller-code check doesn't skip a step the user still needs. Nothing else in this file references this condition, as far as I can tell from the cases I'm touching.

To test: save an account whose value, installments and seller code each contain an apostrophe, and another with a backslash. Each insert should succeed, and the server should store the text exactly as typed. Also save one whose observation has an apostrophe, to make sure it still behaves as before. Then force the HTTP request to fail, and separately force a rejecting server response. In both cases the error path should run with the job released exactly once, and the error dialog should still show the server text from `_res_insert_dados` where it is available.